The listener-setter call classes for the map, such as the my-location click setter, are hard to read and review. Their invoke parameters, local parcels and constructor arguments carry meaningless names like obj, obj2, parcelD, parcelD2, i, cls, str and i2, so a reader cannot tell at a glance which argument is the map, which is the listener holder, or what each constructor argument means. I want these names to say what they hold, with behaviour left exactly as it is, transaction codes included.

Right now SetMyLocationClickListenerCall.invoke takes two Object arguments named obj and obj2. It casts them to GoogleMap and MyLocationClickListenerHolder, checks the map for null, and gets its MapDelegate. If the holder is null, it obtains a request parcel, writes a null strong interface and transacts with code 107. Otherwise it wraps the holder in a ListenerStub, writes that, and transacts with the same code. The constructor takes (int i, Class cls, String str, String str2, int i2) and just forwards them to FunctionReferenceImpl. Nothing is broken. The opaque names are the whole problem, because they hide what the comments about code 107 are guarding.

I'll rename the invoke parameters to mapArg and holderArg, and the parcels in both branches to request. Each branch is its own block, so reusing the name is legal and makes the two paths visibly parallel. The constructor arguments become arity, owner, name, signature and flags, which matches the order in which INSTANCE passes 2, GoogleMap.class, the method name, the JVM signature and 0. I could pull the duplicated obtain, write and transact sequence into one path with a nullable stub. But that is a behaviour-adjacent refactor, and it would diverge from the sibling classes. Keeping this to names only holds the risk near zero.

The same renaming has to go into the sibling setters (map click at 28, POI click at 80, map loaded at 42, long click at 29, and probably others) so the family stays consistent. The codes and the null-holder path must not change. A test should probably check that a null holder still sends a null binder and a non-null holder still sends a stub, both under transaction 107.